After a payment succeeds, the order list the user returns to still shows the order as unpaid until it is refreshed by hand. Reaching the payment success screen should make any open order list refresh itself, so the order states stay accurate without user action.

PaySuccessActivity currently only sets up its views. When it is opened from the user's own list (the "mylist" extra is true), it hides tvList. Nothing tells the order list that an order changed state, so a list already in the back stack keeps its stale data. The project already has an event class, ListStateChange. The list screens probably subscribe to it to reload, which I still need to confirm. The simplest decoupled fix is to post that event on the default EventBus while the screen is set up, instead of using startActivityForResult chains or making the list reload on every onResume.

The event should be posted whether or not the "mylist" extra is set, because a list may be alive in either flow. If no subscriber is registered the post is harmless. I also need to check that the list fragments register and unregister with EventBus, and that their handler reloads data on the main thread. A test should check that opening the success screen delivers exactly one ListStateChange, and that a list behind it then shows the paid state.